Clean up GlideRoundTransform so it reads like normal hand-written code. Its radius computation and its rounded-rectangle drawing carry explicit float casts that Java does not need, and these make the code noisier. Rendered output must stay exactly the same.

Right now the constructor casts dp to float before multiplying by the system display density. The draw step also casts source.getWidth() and source.getHeight() to float when it builds the RectF. Neither cast is needed. The density is a float, so an int times a float is already promoted to float. The RectF constructor takes floats, so int arguments widen on their own. The same kind of cleanup is going through the sibling transforms, for example the float cast on size in GlideCircleTransform's radius, so this keeps them consistent.

Widening an int to float gives the same value whether or not the cast is written. So radius and the rectangle bounds stay identical, including for sizes too large for float to hold exactly. The comment's example also still holds: 8 dp at density 2.0 gives 16 px. Nothing else in this class has to change. A test could check that radius equals dp times the density and that a corner pixel of the output is transparent.